Pressing Hide while a render is still in flight does not stop that render. Today Hide only clears the shown ad for the selected format. When the slow backend answers later, its bid comes back and the stage reappears even though the user hid it, and Render can stay disabled meanwhile. Hide should stop the running render of the selected format. Render should be usable again right away, and a late response should show nothing. Starting a new render should also keep an older one from overwriting it.

Right now `show()` raises `isLoading` and launches a coroutine that is not tracked anywhere. The Hide callback in `AppBoxContent` just sets `renderByType[selectedType.value]` to null. The coroutine keeps running, and when `runRender` finishes, its result probably writes the render back into `renderByType`, which brings back the stage the user hid. The loading flag also stays up until that late answer arrives. Two renders of the same format can also race, and the older one can win.

I'll keep the `Job` of each launch in a remembered map keyed by `AdMarkupType`. `show()` cancels any earlier job for that type before starting the new one. A new `hide()` in `App` clears the render, removes the job, and cancels it if it is still active. Only in that case does it lower `isLoading`, since the job that raised the flag is gone and nothing else will clear it. Hide should leave the log and the markup as they are. `AppBoxContent` then needs an `onHide` parameter in place of its inline lambda. I'm choosing cancellation over checking a generation counter after the result comes back, because cancelling also stops the work and frees the loading state at once. Separately, the fullscreen stage should dismiss its dialog when it leaves or when the request changes, so a hidden stage does not leave views behind.

The test starts a local `HttpServer` that holds every request after the first until a latch opens. It renders once, then presses Render and Hide, and asserts that Render is enabled again. It then releases the latch and asserts that Hide no longer exists, that exactly two requests were made, and that only one page exists.